The image type parsing interface in app.image does not compile. It refers to a nonexistent nested type, spelled with a dollar sign, and to an unrelated class named mo as the buffer pool. It should be declared against Glide's real image-type and array-pool types so that parser implementations and their callers build and interoperate with Glide.

ImageTypeParser currently imports com.bumptech.glide.load.ImageHeaderParser$ImageType. That is not a valid Java import for a nested type. It also takes a com.google.android.gms.internal.ads.mo as the pool argument of both getOrientation overloads. That class has nothing to do with byte-array pooling, so the interface is unusable as a Glide-compatible header parser. The fix is to import ImageHeaderParser.ImageType through Glide's normal nested-type syntax and to use Glide's ArrayPool from engine.bitmap_recycle for the pool parameter. The four methods stay the same: two getImageType overloads for InputStream and ByteBuffer, and two getOrientation overloads.

Another way would be to keep the odd names and add shims. Matching Glide's own types is better, because the neighbouring Kotlin code already imports ImageHeaderParser.ImageType and aliases ArrayPool as mo. Every implementor of this interface probably needs its signatures updated to ArrayPool too, and that still needs a look. A compile-level test should check that an implementation can be called with a real ArrayPool and returns ImageType values.